Three servlet-container integrations misbehave. On WebLogic, the servlet-context patch treats every web fragment loader as exposing its resource URL, but nothing gives the loader that ability, so applications with web fragments can fail. On the Google App Engine Jetty 9 dev server, the patched static file filter calls Resource.newResource(URL, boolean), which Jetty 9 keeps package-private, so serving static files breaks. Resin's web app patch should come from the Resin servlet integration package, alongside the other Resin servlet patches. These containers should serve replaced resources and fragments without errors.

The plugin wires container classes to bytecode processors by name. WebLogic gets a series of processors, including WebAppServletContextCBP and JspConfigCBP. The GAE section patches both StaticFileFilter variants, the classic one and the jetty9 one, with a single StaticFileFilterCBP. Resin's `com.caucho.server.webapp.Application` and `WebApp` are handled by ResinWebAppCBP from `integration.resin`. It does not come from `integration.servlet.resin`, where InvocationCBP, JspPropertyGroupCBP, ResinJavaCompilerCBP and the rest live, and Resin's servlet context also uses the generic BaseServletContextImplClassBytecodeProcessor from `integration.generic`.

Each container has its own gap. WebAppServletContextCBP casts each web fragment to JrWebFragmentLoader and calls `jrGetResourceUrl()` on it. Unless `weblogic.servlet.internal.WebFragmentLoader` is rewritten to implement that interface, the cast fails on any app that has fragments. I'll register a processor for that class next to JspConfigCBP. Its job is to add the interface and return the fragment's resource URL, and it has to fit whatever WebAppServletContextCBP expects. For GAE, the code injected into the jetty9 filter calls `Resource.newResource(URL, boolean)`. Jetty 9 does not expose that overload publicly, so the call cannot link from the filter's package. I could restrict the filter code to the public `newResource(URL)`, but that loses the boolean argument the filter relies on. Instead I'll patch `org.eclipse.jetty.util.resource.Resource` so the call becomes reachable. I'll add a short comment so nobody later wonders why a Jetty utility class is patched in the GAE method.

For Resin I'll switch the import and the registration to ResinApplicationCBP in `integration.servlet.resin`. Both class names and `withDuplicatePatchingProtection()` stay as they are. Both names are still needed because Resin versions use one or the other. Duplicate protection probably matters because one class can extend the other, and without it the same methods would be rewritten twice. I need to confirm the new processor does what the old one did, so Resin behaviour does not change apart from where the processor lives.

The Resource patch is the part that worries me most. It is registered with the plugin's loader on a core Jetty class, so it applies to every Jetty 9 deployment, not only GAE. The Jetty Maven plugin's JettyWebAppContextCBP already calls the public `newResource(u)` on the return type of `getResource` when a resource is replaced. So the Resource processor must change access and nothing else: no new behaviour, no different lookups. The `JettyWebAppContextTest` scenario, where a web-root-only file returns 200 and an absent file returns 404, should pass unchanged, and I'll keep it as a guard. I also need to check that the patch is harmless on Jetty versions where the overload is already public, or where it does not exist at all.

On WebLogic, the fragment processor has to cope with a fragment that has no resolvable URL. Returning null is probably what the servlet-context code should handle, rather than throwing. I'll check how WebAppServletContextCBP deals with a null.

For tests, a WebLogic app with at least one web fragment should deploy, and its fragment resources should resolve through the integration. On the GAE jetty9 dev server, a static file served through StaticFileFilter, including a replaced one, should come back without a linkage error. Resin should start an application and serve replaced resources exactly as before.